The directory-cleanup helper in the tools io package has overloaded `clean` methods whose names do not say whether a call deletes a whole directory or only prunes empty folders. This importer's cleanup calls should move to the clearer, relocated core io removal utility. The aim is to make intent explicit without changing which directories get deleted.

Today `LocalContentImporter` calls `DirectoryCleaner.clean(dir, true, true)` in two places. One call deletes the old study data directory once every series and non-DICOM file has been imported. The other deletes a series data directory after its converted objects are handled. Elsewhere the same `clean` name, with two arguments, is used to prune empty folders. That makes the call site ambiguous. I'm switching to `DirectoryRemover` in `com.fenvonor.tools.core.io`. There the whole-directory case is `removeDirectory` and the pruning case is `removeEmptyFolders`. For this file, both calls map to `removeDirectory` with the same arguments, `true, true`. That should keep behaviour the same, though I should check that the new method treats those flags the way `clean` did.

The surrounding logic stays as it is. A failure still leaves the study directory in place, and an exception keeps the series directory and marks the study incomplete. The other callers need the same migration, each picking the method that matches its old overload. A test should pin down that a fully successful import removes the study directory, and that a failing series leaves both its series directory and the study directory on disk.